Inertial sensor readings reaching our listener are sometimes wrong: a callback can report values or a sensor type that do not belong to the event that triggered it, so samples get mixed up. Each accelerometer, gyroscope and magnetometer callback should carry exactly the values of its own event, while listener work still stays off the sensor thread.

Right now onSensorChanged hands the whole SensorEvent to BackgroundExecutor's default pool and returns, and handleSensorEvent runs later on a pool thread. Only there does it read event.values[0..2] and event.sensor.getType(). By then the sensor framework may already have reused or refilled that event object for a newer sample, so the pool thread can read values from a later event, or even a different sensor type. The comment already warns that calls may arrive out of order and on several threads; the problem here is worse, because the data itself is corrupted, not just reordered.

My fix is to call handleSensorEvent directly on the sensor thread. It copies x, y, z, the type and the timestamp into locals at once, and only then queues a lambda that captures those primitives and runs the switch over the listener methods. Copying the event or its values array would also work but allocates per sample, and this way needs no extra object beyond the queued lambda itself. Listener calls still happen on pool threads, so ordering and threading are as before. A test should change the event's values after onSensorChanged returns and check that the listener still gets the original numbers.